The layouts behind several screens, including the credit record screen, now generate binding classes under new names, and their list view is now identified as recyclerView instead of recyclerCommon. The credit record screen still refers to the old binding class and old view id, so it no longer builds. It needs to build against the current bindings and keep showing its paged records list as before.

Today CreditRecordActivity declares mBinding as ActivityCreditRecordBinding. In initView it casts dataBinding to that type, then sets lifecycleOwner, viewModel and activity. getBaseGridView returns mBinding.recyclerCommon to the paging base class. The layout id, R.layout.activity_credit_record, stays the same. What changed is probably the binding class name declared in that layout and the list's view id, which now yields recyclerView. The same kind of rename runs through the topic fragments, CreditActiveAppFragment and UpgradeActivity, so I am treating this as one consistent move to the new generated names. I am not trying to keep the old names alive.

For this screen the generated type is CreditRecordBindingImpl. The Impl suffix is unclear to me. I still need to check whether an abstract binding type with a plainer name exists, and whether dataBinding really is an instance of this class, because a wrong type makes the cast in initView fail at runtime. I only need to change the import, the field type, the cast and the grid view accessor. The lifecycleOwner, viewModel and activity variables have to keep their names in the layout, and that still needs a look. getBaseGridView reads the lateinit field, so initView must still run before it. A test should open the screen, confirm the cast succeeds and the records list appears, and check that paging still attaches to the returned RecyclerView.